The bill-submit presenter test borrows its polling helper from the bill-list presenter test by statically importing `await` from that test class. This couples one test to the internals of another, so changing or removing BillListPresenterTest can break unrelated tests. Tests that need to wait on asynchronous presenter results should rely on a shared, standalone waiting utility.

BillSubmitPresenterTest currently calls `await(() -> view.dismissed)` and `await(() -> view.keptBillId != null)`, both statically imported from BillListPresenterTest. That means the submit test compiles only because another test class happens to expose a helper. If that class is renamed or its helper is made private or changed, this test breaks for no reason of its own. The fix is to move the polling logic into a shared helper. I'll call it `Wait.until`, placed in the `mine.activity` package, and have this test import it instead of reaching into a sibling test. The behaviour should stay the same: poll a condition until it becomes true.

The new helper is a separate file, and it probably needs to keep whatever timeout and Robolectric looper handling the old `await` had, so the semantics don't drift. BillListPresenterTest, and likely other tests using the old `await`, still need a look so they can switch over too. The assertions here stay as they are. The first submit should dismiss the view. The second submit of the same bill should report the existing bill id, leave `dismissed` false, and keep the bill list at size 1.